The companion test stops right after the skill detail page reloads its saved price. Nothing checks that re-recording a voice intro there and resubmitting works. It should confirm that the new clip's length shows on the page, that the recording is saved, and that the existing sample is kept.

Today the test re-opens Act_GameDes for an existing skill and waits for tv_price to read "50金币/小时". It then moves straight on to goNew and checks that Act_GameType starts with type DASHEN. The edit-and-resubmit path on that page is never driven, so a regression there would go unnoticed. Two likely regressions are saving the voice clip wrongly and overwriting game_shili with something other than what was already there.

I'll capture k.getString("game_shili") before editing. Then I'll tap ll_yy, record a 5-second clip through the dialog, confirm with tv_ok and assert that tv_yyjs reads "5s". Next I'll call Submit(null) and wait until the activity is finishing. I'll read the saved skill back from the server with State.skills rather than trusting the UI. That lets me pin game_yuyin to the pattern "5!/files/u\d+\.m4a", so both the duration prefix and the uploaded file path are checked. I also need to assert that game_shili still equals the value captured earlier, which catches an edit that quietly drops the sample.